The call-history tabs choose their filter with bare numbers, 0 for "all" and 2 for "missed". The same state codes are written as literals in the DAO, the presenter and the list fragment. They should come from shared named definitions so that every place filtering call history agrees on what each value means.

Today CallHistoryFragment builds two CallHistoryListFragment pages, passing 0 to the "all" tab and 2 to the "missed" tab. A comment is the only thing explaining those numbers. The value flows through the presenter's callState and on to getCallHistoryBean. There, 0 means no state filter and anything else is matched against the stored state. If someone edits one of these literals without the others, the tabs silently show the wrong calls. I'll use Const.CALL_HISTORY_CALL_ALL and Const.CALL_HISTORY_MISSED from the uikit Const object, which is where the related call-state values already live. A local companion constant in the fragment would only cover this one file and not the DAO or the presenter.

The numeric values have to stay 0 and 2, because records already stored in the database carry those states. The missed value probably also needs to line up with whatever state the call code writes for a missed call, and I still need to check that. A test should show that the "all" tab returns unfiltered rows and the "missed" tab returns only rows with the missed state.